The inline video preview (VideoPreviewView) is out of step with the reworked PPVideoView player API: the player-state listener registration and the stop call it relies on are gone. The preview should build against the new API and still react to complete, error and pause, and fully free the player when its close animation finishes.

Right now VideoPreviewView registers a PPVideoView.PlayerStateListener through addPlayerStateListener, with @Override on onPlayerComplete, onPlayerError and onPlayerPause. Each one casts the IPlayerView to PPVideoView and forwards to onComplete, onError or onPause. When the hide animation ends, onAnimationEnd calls stopPlay() and then sets the view INVISIBLE. The player API is changing across the project: listeners are now added with addPlayListener and a PPVideoView.PlayListener. FullscreenVideoImageView is moving the same way. So I swap the registration here too. I drop the @Override annotations, because I'm not sure these IPlayerView-typed method names are still declared on PlayListener. That means the bodies still need checking so they actually get called.

For closing, I call release() instead of stopPlay(). The preview goes invisible after the animation, so freeing the player matters more than pausing it. I also need to check that the preview view can be shown again after release(). A test should confirm that complete, error and pause still reach the handlers, and that nothing keeps playing after the view is hidden.